The shared helper class for image loading, random numbers and integer maths is called `ah`. That name says nothing about what the class does, and it appears across MoveableBlock, Missile, BattleUnit, GameCanvas and other classes. The codebase is also cleaning up other unclear names, such as Player2, MovingSprite2, Screen2 and screen fields that do not match their screens. Every call site should refer to the helper by a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MoveableBlock every utility call goes through `ah`. Corner images c25 and c26 are loaded with `ah.loadImage` the first time setKind runs. distanceTo uses `ah.sqrt`. The random facing comes from `ah.nextNonNegative() % 4`. moveRandom calls `ah.isRandomHit(randomMoveChance)` and `ah.nextInRange` to pick a random grid cell. None of this is broken; the trouble is that the name `ah` is opaque. I'm renaming the helper class to Utils as part of a wider naming cleanup. Alongside it, Player2 becomes Player, MovingSprite2 becomes TweenSprite, Screen2 becomes BaseScene, and GameConfig anchor constants get meaningful names.

I'm doing this as a straight rename of the class and keeping all the static methods. I could split it into separate image, random and maths helpers, since that is roughly how its methods group. That would touch far more lines and mix design work into a rename. Here I just swap `ah.` for `Utils.` at each call, with the same method names, arguments and order. The rest of MoveableBlock needs no change.

Because the class itself is renamed, every caller in the project must move at once, or the build breaks. Missile, BattleUnit and GameCanvas are among those callers, and I still need to search the remaining files for any leftover `ah.` uses. There is no logic to test. The build compiling cleanly is the real check. After that, a smoke run should show that the corner images still load and that random movement and facing still behave as before.